When the settings screen is recreated (for example on rotation), the keyboard test dialog is only hidden, not dismissed, so it can leak its old window. The old activity also stays referenced through a static field. The dialog should close with the dying activity, reopen in the new one, and leave nothing behind.

Right now onSaveInstanceState does two jobs. It records whether testDialog is showing, and then it calls hide() on the dialog. hide() keeps the dialog attached to the activity's window. When that activity is destroyed, the dialog is never dismissed, and Android probably reports a leaked window. onSaveInstanceState is also not a teardown hook, because it can run without the activity going away. The static instance field is never cleared either, so it keeps pointing at the destroyed activity.

I'll have onSaveInstanceState only save the flag. Cleanup moves to onDestroy, which calls dismiss() on the dialog, sets instance to null only when it still equals this so a newer activity is not cleared, and then calls super.onDestroy(). The sibling preference activities need the same fix. A test should rotate while the dialog is showing and check three things: no window leak, the dialog reappears, and instance points to the new activity.